The help content screen, like several nearby classes, refers to its reactive types through unclear short names such as b0_2 and imports its resources from the feedback module's R. The code should use the standard RxJava types, like Observable, and the app's R class, so that it reads plainly and stays consistent with the shared list base classes.

HelpContentFragment overrides getPageData from ListFragment and returns b0_2<List<HelpEntity>>. Elsewhere the same name stands where RxJava's Observable belongs, as in the ApiService methods that feed this screen. The fragment also takes R from com.gh.gamecenter.feedback. I am swapping the b0_2 import for io.reactivex.Observable and pointing R at com.gh.gamecenter.R. The override must then line up with the base class's signature, which still needs a look. I keep the builder logic in getPageData as it is: the search-key branch and its order of category, manufacturer, collection, QA, then keyword. The aim is only naming.

The same rename has to reach everything this fragment touches. That means ApiService, which moves to Observable and Single, and view models such as SubjectListViewModel and SuggestionCategoryViewModel. Each getPageData, getBiPageData and provideDataObservable override has to agree with its parent. The thing to check is that the project compiles. After that, a quick load of help content with and without a search key should still show the same results.